The custom message holders each store the result of FaceManager.handlerEmojiText under a different, misleading name: hasRiskContent (as a boxed Boolean), isLink, or isUseMsgReceiverEmojiCompat. The value then goes to setSelectableTextHelper. These names suggest meanings the value doesn't carry, which confuses anyone reading or changing the selectable-text logic. Name it consistently across the holders so its purpose is clear. Behaviour should stay the same.

In this team-invite holder, the flag returned by FaceManager.handlerEmojiText is held in a boxed Boolean called hasRiskContent and later passed to setSelectableTextHelper. The name suggests content moderation, but the value is the emoji handler's result. Sibling holders use isLink and isUseMsgReceiverEmojiCompat for the same thing. I'll rename it to isEmoji, because the value comes from an emoji-handling call. This is probably closer to what it means, though I should check FaceManager.handlerEmojiText to confirm what its boolean actually signals. I'll also switch to a primitive boolean. The variable is always assigned from the call, so boxing buys nothing. The text/extra/no_support_msg fallback order and the comments describing it stay exactly as they are.

The same rename applies to the invite-tip, song, send-audio, exit-team and invite-brand holders, and probably to any other holder using the same pattern. Renaming in place is better than extracting a shared helper for now, because it keeps this a zero-behaviour change. Nothing new needs testing. An existing or simple render test should confirm that a text, extra-only, and empty message still display the same content and remain selectable.